Activities built on the shared base activity reach the view-lookup helper under different names. Most call it through `activityViews`, while the points screen calls `ViewFinder.findView`, which looks like a static call on a class even though the other screens treat the helper as an instance member. This is confusing to read, makes searching and refactoring across screens error-prone, and invites copy-paste mistakes. Every subclass should reach the helper through one consistently named, conventionally cased instance member. Every screen should keep finding exactly the same views it finds today.

Today each activity's `initViews` looks up its widgets by calling `findView` with an `R.id` and, for most calls, casting the result to a widget type such as `Toolbar`, `TextView`, `LoadingLayout`, `SmartRefreshLayout`, `RecyclerView`, `RelativeLayout`, `AppBarLayout` or `CoordinatorLayout`. In `MyPointsActivity` the receiver is written `ViewFinder`. In the other activities, such as `OtcCurrencyDetailActivity`, `TransferOrderActivity`, `EtfCurrencyFinanceRecordActivity` and `EtfCurrencyActivity`, it is `activityViews`. From this file alone I can't tell whether `ViewFinder` is a capitalised field or a class with a static method. Either way it doesn't match the rest, and the capital letter misleads a reader into thinking it is a class.

I'm settling on one lower-camel instance member, `viewFinder`, exposed by the base activity and used by every subclass. It reads like what it is, an object that finds views, and it matches what its type is probably called. I could keep `activityViews` and only fix the points screen, but that name hides the helper's role, and the capitalised form is the real outlier. Since I'm touching the name at all, I'd rather make it descriptive everywhere in one pass. I'm leaving each call alone apart from the receiver. The ids, the casts and the setup code in between (`setupToolbar`, the refresh-layout flags, the divider decoration and the layout manager) stay exactly as they are.

The rename has to reach every subclass at once, or the build breaks. That includes the base activity's declaration and any activities, fragments or helpers that still say `activityViews` or `ViewFinder`, which still need a project-wide search. Some calls have no cast, such as `transferButton` and `otcButton` in the currency detail screen. Those rely on the helper's return type, so I need to confirm the generic signature is unchanged. If `ViewFinder` turns out to be a class that other code uses statically, that class needs a look before I retire the usage.

Behaviour shouldn't change at all. A compile of the whole module is the first check. After that, a smoke test that launches the points screen and a couple of the currency screens should pin down that each looked-up view is non-null and of the expected type. On the points screen, the refresh layout should still start with both load-more and refresh disabled.